Several test classes copy the same setup and teardown code. Each one snapshots the game's saved data and owned-item array before a test and restores both afterwards. Each copy keeps its own stream and buffer code, and they already differ slightly: some clone the item array and some keep only its length. I want one shared way to snapshot and restore game data so these tests stay consistent and short.

Right now StageJobsTest, like ModesTest, MapJobsTest, TitleJobsTest, LicenceTest and others, writes the game data through GameData.writefile into an ObjectOutputStream over a byte buffer before each test. After each test it does three things in order: it resets GameData.B_hasitem to a fresh array of the old length, reads the buffer back through loadfile, and then applies its own static resets. The array is resized probably because loadfile reads into the existing array, so a test that grows or swaps it would break the reload. Each class carries the four java.io imports and an extra field for this.

I'll move the snapshot and restore into two static helpers on the shared test Host class. keepGameData returns the bytes, and restoreGameData takes them and also rebuilds B_hasitem at the right length. The length therefore has to travel inside the snapshot or be kept by Host, since callers no longer keep it. Every test class then drops its items field and the unused imports. Imports that other code in a class still uses stay, such as the ObjectInputStream imports in ModesTest and SavedProgressTest. Each restore method keeps its class-specific resets after the call, and StageJobsTest still calls saveGame afterwards. A test should check that item-array changes and saved fields made in one test do not carry into the next.